The paginated pintuan lists are paging wrongly. This covers the joined-people list, the comment list and "my spell groups". Page number and page size arrive at the backend swapped, so users see the wrong slice or size of results when scrolling. The requests should carry page and size in the right slots.

Right now getPintuanJoinedPeopleList passes userid, page, size to apiService in the same order the repository receives them. getPintuanCommentList likewise forwards s1, s2, s3, s4 unchanged. The matching apiService methods probably declare size before page. So the repository's page lands in the size parameter and the other way round. For the comment list I take s3 and s4 to be page and size, and they also need swapping. findMySpellGroup in the mine repository has the same fault.

I'd rather reorder the arguments at the repository call sites than reorder the apiService parameters. Changing the service interface could break other callers that already pass size first. The public repository signatures stay page-then-size, so presenters don't change. Any other apiService call that takes page and size still needs a check for the same mismatch. A test should mock apiService and assert that the given page and size values reach the size and page positions correctly.